When the system interrupts a permission request, the activity receives a result with empty permission and grant arrays. The caller's callback should then be told the request failed, not succeed or never hear back. Add a test that pins this behavior down.

The existing tests in BaseActivityPermissionTest cover a request answered with a grant. They never cover the case the platform documents, where a request is cancelled or interrupted and onRequestPermissionsResult arrives with empty arrays. If the handling code in the base activity only checks that every entry in the grant array equals PERMISSION_GRANTED, an empty array can pass that check and be reported as success. It is also possible the callback is never called at all. I still need to read how requestPermissionsAndWaitForCb and onRequestPermissionsResult treat empty input, and fix them if this test fails.

The test builds a PlainScreen with Robolectric and denies CAMERA through the shadow application, so the request cannot be granted quietly. It registers a callback under request code 5 that records the code and the flag. It then delivers an empty result for code 5 and asserts the recorded list is exactly one entry, 5 to false. That catches both the false success and the missing callback.